The ad-ordering code in AdBar, and several config classes beside it, call helpers with short, opaque names such as j2.v.c.t with a field a, e2.t.a.a, j2.b0.o.a and j2.r.g.a. Nobody reading the weighted draw can tell what these calls do without tracing them. One name even covers three different jobs: null checks, expression checks and equality. I want these calls written with the standard Kotlin runtime names, so the weighting, random picks and null handling read plainly. Behaviour must stay exactly the same, including the log output and which ads can be drawn.

The ordering method takes three ads and reads a weight for each from the "bar_cfg" object. The key is the ad's posKey with this.pos plus '_' stripped out, followed by "_weight". A missing key, or a missing "bar_cfg", gives a weight of 5. The weight is stored in retryCount. Each ad is then added to a list as many times as its weight, so a weight of zero or less adds nothing. One entry is drawn at random. A second draw follows from the list rebuilt without the first pick. The remaining ads are appended, so every ad appears once. Along the way two string holders collect log text, which goes out through LogMessageSupplier with ids 36 and 37.

None of that is visible from the calls themselves. The string holder is a generic object with a field called a. The substring strip is a five-argument call ending in a literal 4, which is probably a defaults mask rather than a real argument. The random pick passes a collection and an unclear singleton, j2.x.e.b. Worst of all, e2.t.a.a is used as a parameter null check, as an expression null check, and as an equality test that decides whether the second draw excludes the first pick. Reading `!e2.t.a.a(ad, picked)` tells you nothing.

My plan is to map each helper to the Kotlin runtime call it behaves as:
- the holder becomes Ref.ObjectRef with element;
- the strip becomes StringsKt.replace with ignoreCase false;
- the draw becomes CollectionsKt.random with Random.Default;
- the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- the comparison becomes Intrinsics.areEqual.

I could instead rewrite these in plain Java, using String.replace, java.util.Random and Objects.equals. That would be tidier, but it risks small differences in behaviour, such as how the random source is seeded or shared. Staying on the runtime calls keeps the semantics exact. It also matches how the neighbouring config classes are being brought over.

Edge cases to keep intact:
- Both random draws must stay guarded, by isEmpty and by size > 0. CollectionsKt.random throws on an empty collection.
- When every weight is zero or less, nothing is drawn and all three ads follow in their original order.
- In the pos-null branch, checkNotNullParameter(null, "pos") throws on its own, so the trailing throw null stays unreachable. I leave it, since the same pattern appears in DeviceIdHelper and ConfigUrls.
- The cast on the first pick and the string concatenation of the log text stay as they are.

Other code has to move with this file. LogMessageSupplier is handed the holder object directly, so its constructor probably expects the old holder type and needs a look to accept Ref.ObjectRef. DeviceIdHelper and ConfigUrls take a marker parameter that becomes DefaultConstructorMarker. They also swap their blank checks to StringsKt.isBlank, and ConfigUrls swaps its charset to Charsets.UTF_8. CfgApp's property table moves to KProperty with MutablePropertyReference1Impl and Reflection. Any remaining users of the old helpers elsewhere need the same treatment before those helpers can go.

A test should pin down the following:
- With no "bar_cfg", every ad gets weight 5.
- A posKey of pos plus '_' plus a suffix reads the key of that suffix plus "_weight".
- When all weights are zero, the output is the input order.
- When only one ad has a positive weight, it comes first and the others follow in order.
- The first two entries never repeat an ad, and the result holds each of the three ads exactly once.
- The second log string keeps its posKey, space, weight, comma format.